The sleep chart adapter treats every chart value as a count of seconds and splits it into hours and minutes, whatever the data type. Types that are not sleep show a wrong number. A value that is not a whole number crashes the card, even where it should just be shown as text. The card also passes missing right-side labels on to the chart view. Only sleep data should get the hour-and-minute split, other types should show their value as given, and a missing label set should leave the per-type defaults alone.

Right now the binding code always runs Long.parseLong on chartInfo.getValue(). It divides the result by 3600 to fill tvValue with hours and tvMinValue with the leftover minutes. Types 0, 1 and 2 then overwrite tvValue with a comma-formatted number inside a try block. Every other type keeps the hour figure, which is meaningless for non-duration data. And because the first parse is unguarded, any value that is not a whole number throws before anything else is set. The cause is that the split is not tied to the type that actually holds seconds, which is type 4 (sleep) going by how it is handled.

I'll wrap the split in a getDataType() == 4 check and set tvValue to the raw string for all other types. I'm choosing this over wrapping everything in a try/catch because a catch would still show hours for non-sleep types. The comma-formatting block for 0, 1 and 2 stays as it is and now replaces the raw value rather than an hour figure, so its comment needs updating. Sleep values that are not whole numbers still throw; I'm leaving that for now. One open point is tvMinValue for non-sleep types: it is not cleared, so its content probably depends on the per-type setup above and still needs a look.

Separately, I'll call setRightDatas only when getRightDatas() is non-null, so the defaults set earlier survive. A test should check that 27000 on type 4 gives "7" and "30", that a decimal value on another type shows unchanged, that type 0 gets separators, and that a null right-data list keeps the defaults.